The proof tab's view binding cannot be built from its layout. It has only a public constructor, so every caller has to find all seven views by hand and pass them in. Its field names (imageProof, textDate, divider and so on) also don't match the view ids in tab_proof. The binding should offer the usual inflate and bind entry points, as the other bindings here are getting. Its fields should carry the layout's id names. A missing view should fail right away with an error naming its id, not surface later as a null.

Right now TabProofBinding holds a ConstraintLayout root plus seven views: one plain View, three AppCompatImageViews and three SimpleTextViews. Its only entry point is a constructor whose arguments come in a different order from the fields. The class never looks anything up or checks anything, so whatever the caller passes, null included, is stored as it is. The field names describe roles like date, title and status, which don't line up with the ids the tab_proof layout actually uses. A reader can't tell from the binding which layout view a field refers to.

I'll rename each field after its layout id: proofPhotoDivider, proofPhotoImageView, signImageView, noteImageView, signNoPhotoTextView, noteTextView and proofNoPhotoTextView. The constructor's positional order stays exactly the same and only the parameter names change, so each slot keeps its type. The catch is that there are three image views and three text views of the same type. A mistaken swap would still compile and quietly bind the wrong view, so I'll keep the comment that warns about this, reworded with the new names. Every caller still using the old field names has to be updated, and I still need to find those usages across the project.

Next come the two static factories. inflate always inflates tab_proof with attach set to false and then adds the root to the parent only if attachToParent is true. That way bind always receives the layout's own root rather than the parent, which is what inflate would return if it attached. bind looks up each view by R.id in the same order as the constructor arguments, casts it to its declared type and stops at the first null.

For the failure path I'll follow the shape the sibling bindings are getting, such as RowAddressOrdersDetailsBinding and BottomsheetUploadServicePhotoBinding. An int id is set before each lookup, inside a labelled block that is exited with a break. That gives a single throw site after the block: a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). I considered a separate throw or a requireNonNull call per view instead. That would repeat the message seven times and make this class read differently from its neighbours for no gain. The lookup goes through ViewBindings.a, the helper the other bindings use, even though its name doesn't say much.

There are some edge cases. If the root isn't a ConstraintLayout, or a view with a matching id has another type, bind throws ClassCastException rather than NullPointerException; I'll say so in the doc comment. Only the first missing view gets reported. Passing attachToParent as true with a null parent fails with a NullPointerException at the parent.addView call. The public constructor still checks nothing, so a binding built through it can still hold nulls. Only inflate and bind guarantee seven non-null fields. Each of the seven ids has to exist in tab_proof with the matching widget type, and that still needs a look in the layout file.

A test should inflate tab_proof and check that every field is non-null. It should also check that each field's getId equals the R.id it is named after, because that is the only thing that catches a same-typed swap. Removing one view from an otherwise valid root should give a NullPointerException whose message contains that view's resource name. With several views missing, the first one in lookup order should be the one named. Finally, attachToParent set to false should leave the parent without children, and set to true should add the root to it exactly once.